The dice-painting call in the canvas's dice animation still uses an old, unclear engine method name. The engine's naming is being cleaned up so names say what the code does. The canvas should call the dice routine by its clearer name. Dice behaviour must not change.

The canvas paints the dice in a state branch. While die1 is -1 it passes two random faces from engine.nextRandom() % 6 + 1 on each frame. Otherwise it passes the real die1 and die2. For the "USA" language the fifth argument is state == 5. Every other language gets true. All three calls go through engine.drawPair. The rendering code is being renamed away from vague names, as CardView already is, for example terrainStitched to needBufferRedraw and drifting to sliding. The dice routine is probably getting the clearer name drawDice, so these call sites have to follow or they won't compile.

I only swap the method name. The arguments, the die1 == -1 check and the language branch stay exactly as they are. I still need to look for any other callers of drawPair and confirm the engine declares drawDice with the same six-argument signature. There is no logic to test beyond a clean build. A quick check should confirm that the rolling animation and the final faces look the same in both language paths.